In HomeActivity, the code that inserts the user's column into totalColumns at the position given by switchesPosition uses loop counters named e and e2. These names are unclear and look unusual. Rename them to ordinary index names so the loop is easier to read, without changing behaviour.

Right now the code parses switchesPosition into attIdIndex. When attIdIndex is greater than 0 and at most totalColumns.size(), it copies the first attIdIndex columns into tempColumnArrays, then appends usercolumn, then copies the rest from attIdIndex up to the end, and finally makes tempColumnArrays the new totalColumns. The logic works. The problem is only that the counters are named e and e2, which hides that they are plain list indexes and makes the second loop look like it depends on the first.

I'll name both counters i. Each is declared in its own for loop, so reusing the name cannot clash. I'm leaving the bounds, the < comparisons, the insertion of usercolumn and the else-if branch alone. A quick test should insert at position 1 and at position totalColumns.size() and confirm the order matches the current output.